The sync and presenter factories declare their dependencies through a home-grown provider abstraction from the local `inject` package. `LeafSyncFactory` uses `DependencyProvider`, and other classes use `InstanceProvider`. The Dagger-generated code and most libraries speak the standard `javax.inject.Provider`. Because of that split, these factories cannot take Dagger's providers directly, and they need adapters or duplicated wiring. Every factory, including `LeafSyncFactory`, should implement and accept the standard JSR-330 provider type instead. Construction and `get` behaviour must stay unchanged: each call builds a fresh object from whatever the providers return at that moment.

`LeafSyncFactory` implements `DependencyProvider<LeafSync>` and holds six `DependencyProvider` fields. They cover `UserRepository`, `LeafService`, `LeafRepository`, `LeafFwVersionRepository`, `LeafFwSettingsRepository` and `LeafWebService`. The same six types appear in the constructor and in the static `create` method. Per its class comment, each `get` builds a new `LeafSync` and pulls every dependency at call time, with nothing cached. The problem is only the interface type: `inject.DependencyProvider` is a project-local abstraction, so this factory does not fit cleanly beside code that expects `javax.inject.Provider`.

The fix is a type-level swap. I import `javax.inject.Provider` in place of `inject.DependencyProvider`, and the class implements `Provider<LeafSync>`. The six fields, the six constructor parameters and the six `create` parameters all change to `Provider<...>` with the same type arguments, names and order. Assignments and the body of `create` stay untouched. The class comment about not sharing or caching remains true, because `get` keeps resolving each provider on every call.

I could keep `DependencyProvider` and make it extend `Provider`, or wrap Dagger's providers in adapters. Both would keep two parallel provider vocabularies alive and push conversions into every call site. A bridging interface would also still force callers to build `DependencyProvider` instances. Moving straight to the standard interface removes the indirection, and it matches what the sibling factories are getting. `AppClientVersionSyncFactory` and `UserRepositoryProvider` move off `DependencyProvider`. `UserActivityPresenterCreator` and `UserActivityPresenterCreatorFactory` move off `InstanceProvider`. All of them move to the same `javax.inject.Provider`.

The `get` method and any static helper lower in the file need a look, to confirm they only call `.get()` on the fields. That method is the only thing these types share, so nothing else should break. The remaining risk sits at call sites. Any code that constructs `LeafSyncFactory`, or passes it where a `DependencyProvider<LeafSync>` is expected, must now supply `Provider` instances and accept a `Provider`. Those call sites probably live in component or module wiring and need updating in the same sweep. After every factory is migrated, the `inject` package's `DependencyProvider` and `InstanceProvider` may have no users left. That is worth checking before deciding whether to delete them.

A test should pass six stub `Provider`s to `LeafSyncFactory.create` and call `get` twice. It should assert that two distinct `LeafSync` instances come back, and that each stub was queried once per call. That pins the no-caching contract under the new type. A compile-level check can assign the factory to a `Provider<LeafSync>` variable. This confirms it satisfies the standard interface.